When a pipeline deploy finds that another deploy of the same pipeline still holds its lock, the deploy quietly does nothing. It returns an empty result, and the caller (for example an immediate ingestion) goes on as if the deploy worked. Callers have no way to tell that their deploy was skipped. The wanted behaviour is that a deploy which cannot get the lock fails with an error naming the pipeline, so callers know nothing ran. A successful deploy should behave exactly as before.

Today PipelineManager takes a Redisson lock for the pipeline and calls tryLock with a wait of 1 and a lease of 10 seconds. Only when tryLock returns true does it post the deploy_dag request to Airflow. When tryLock returns false, result stays empty. checkIfResultFailed lets an empty result through, so the method returns it as a normal outcome. The existing comment even admits this. The caller cannot tell a skipped deploy from a real one.

My fix is an else branch that throws BigMetaException with IngestionErrorCode.TASK_DEPLOYED_FAILED and the pipeline name. I considered making checkIfResultFailed reject empty results instead. That would also catch cases where Airflow really returns an empty body, so I would rather fail exactly at the point where we know the lock was missed. The comment above checkIfResultFailed then drops its mention of the lock. The interrupt path and the unlock in the finally block stay as they are. Since the throw happens when the lock was never acquired, the finally block should probably only unlock when the current thread holds the lock. I still need to confirm that.

In IngestionJobsTest I will take the lock from another thread so the test thread does not own it. The key is TENANT + "_" + column + "_resample" + TENANT, which should be checked against the lockKey format. The test then asserts that immediateIngestion throws BigMetaException, and that the run states still show a single "running" run. The lock is force-unlocked in a finally block so later steps are not blocked.